ActivityStackTest does not yet cover two kinds of URL that navigateTo accepts. A social:// URL (share or auth) should go to the app's social module with its query parameters and start no activity. The media://media/scanQRCode URL, given a result callback, should open the screen registered for that route and hand it the same callback object. Without tests, either path can break unnoticed.

ActivityStackTest already drives a.navigateTo with various URLs and checks shadowOf(a).getNextStartedActivity(), or expects a RuntimeException. Neither the social scheme nor the callback-taking overload has a test. The router looks up the social module by class name, so I supply a test com.braletor.eagle.social.ShareHelper. Its static shareMethod and authMethod store the Bundle and Map they receive, and the test can read them back. For the scanner, I add a generated-style route group "media" that maps /media/scanQRCode to ActivityStackTest.Other, and I register that group in the existing ARouter$$Root$$routertest. This uses the test's own routing setup and avoids mocking ARouter.

The social test asserts that navigateTo returns null for the share URL, that ShareHelper.shared carries to=wx, that ShareHelper.auth carries type=qq, and that no activity starts. The scanner test passes a callback, expects the started intent to point at Other, and uses assertSame to check that the "callback" serializable extra is the same instance. That only holds if Robolectric keeps the extra in memory without serializing it. I make QRCallback a public static nested class implementing IResultCallback, probably Serializable.